In a game session, nothing of the level is drawn on screen, and the local player's plane never moves between ticks. The level manager's render draws nothing at all, and its update advances only the round. Players need to see where they are during a round: the level's bounds, its objects, and every living plane in its team's colour. Their own plane also has to fly each tick so it can move.

Right now the level manager's update calls round.update() and nothing else. Its render method takes a position, an origin, a size, a damage flag and a delta, but its body is empty. That means a joined client has a round clock ticking and nothing visible. The session code now spawns Movers for players from SPAWN and POSE packets, so something has to advance the local plane and draw the planes. I'll keep this simple and free of textures, since refresh() notes that nothing is held on the GPU. The level bounds become a polygon built from info.getWidth()/getHeight() and drawn relative to originX/originY. Each object becomes a 6-pixel square at its position, and each alive plane becomes a 10-pixel square in getState().getTeam().getColor().

In update I'll look up the local player through the play screen and advance only that player's entity. Remote planes get their poses from the network, so stepping them here would fight the incoming poses. Both the player and the entity can be null before a spawn, so I guard both. Dead movers are skipped when drawing. The object list holds several unrelated types: PlacedObject, SpawnPoint, Turret (through its entity), PowerupSpawner and Objective. So I branch by type, and anything else falls through to the Objective cast. That cast needs a look if other kinds exist. Tests should pin down that a null entity doesn't throw, that only alive planes draw, and that positions are offset by the origin.